When the game window is resized while the shop is open, the typed search text disappears from the search box. An open quantity box's input field also stays at its old position instead of following the recentred box. And while the price history overlay is open, keystrokes still edit the search field behind it. All three should behave correctly so resizing and overlays don't disrupt the player.

On a resize, init runs again and builds a new searchField. It never gets the searchText the screen already keeps, so the box comes back empty even though the grid may still be filtered by the old text. I can set the value from searchText, but I have to do it before setResponder. Otherwise onSearchChanged fires and resets the scroll just because the window changed size. The quantity modal is drawn centred from width and height, and quantityField survives the re-init. When it is non-null I reposition it with the same centring formula the modal uses: the (width - QUANTITY_MODAL_WIDTH) / 2 offset plus 78, and Math.max(8, …) plus 96 for the vertical position.

Opening price history leaves focus on searchField, so typed keys leak into it. I unfocus it there, guarding against null. The shop block config screen needs the same restore, and the market screen's reprice field needs the same reposition. A test should resize with text and an open quantity box, then check the text, the scroll and the field position. It should also check that typing under the overlay leaves the search text unchanged.